The invite screen no longer builds against the current user session model. The session and its invitation-method settings now expose their values through accessor functions instead of properties, so the screen's property-style reads fail to compile. The screen should build again and behave exactly as before: each invite option (WhatsApp, letter/postcard, text, email, contact sync) shows or hides under the same rules, so users see the same set of invite options.

Right now the screen reads `currentUserSession!!.invitationMethods` in `setup()` and, in the companion helpers, reads flags such as `isWhatsappInvitationAvailable`, `isPostcardInvitationAvailable`, `isSmsInvitationAvailable`, `isEmailInvitationAvailable` and `isContactSyncAvailable` as properties. That syntax only works when the target is a Kotlin property or a Java-style getter. Those accessors have probably become plain Kotlin functions, so property syntax no longer resolves. The same kind of accessor-to-function move appears elsewhere, for example in `getVideoTopNavNux()`.

I could add matching properties or extension properties to keep the old call style. That would mean two ways to read the same value, and the wrappers would have to be maintained. Calling the functions directly is the smaller change and matches the other call sites. `remainingPostcardQuota` is still read as a property, so I assume it is still a property and leave it alone.

The conditions themselves must not change. WhatsApp needs both the availability flag and an installed app. Letter invites need availability and `remainingPostcardQuota > 0`, so a zero quota still hides them. Text, email and contact sync depend only on their flags. In `setup()`, the assignment still happens at the same point, so until then `onResume` still checks the default `InvitationMethods()`. The non-null assertion on the session also stays as it is. A test should cover each helper: each flag on and off, WhatsApp with the app installed and not installed, and postcard quota at 0 and at 1.